The received-message handlers in the nrts event package still depend on the old subscription manager from the subscription package. They should hand their results to the newer client-side topic contract, with its renamed operations. That way the handlers keep working as the old subscription package and model types are moved aside.

Today SubscribeResponseHandler decodes its payload into SubscribeResponseData with Json.Default.decodeFromString. It then calls onSubscribeResponse on a SubscriptionManager imported from impl.subscription. The sibling handlers use the same type: SubscriptionMessagesHandler calls findSubscription and onEvents and builds model.NrtsEvent values. The manager they talk to is moving to a small interface in impl.client. That interface has onUpdate for the subscribe response, findTopic for lookup by id, and onTopics for the batch of NrtsMessage values.

Renaming the constructor parameter type in every handler would touch more lines. Instead I import the new interface under the old name SubscriptionManager. The parser field and constructor signature then stay as they are, and only the call becomes onUpdate(data). The decoding step stays unchanged, so behaviour is the same as long as whatever implements the interface treats onUpdate the way onSubscribeResponse was treated. That needs a look, and so do the callers that build these handlers. A test should feed a subscribe-response payload and check that onUpdate receives the decoded SubscribeResponseData.